POST and PUT requests made with RestClient's default content type do not arrive as forms. The header currently sent is "text/html charset=utf-8", which is not even well formed (the semicolon is missing), so servers do not parse the parameters added with addParam. Plain POST and PUT calls should instead send their params as a URL-encoded form that a server reads as fields. Also, when a multipart upload's file read fails, the file stream stays open. And a failed PUT JSON request can make execute throw rather than return with an error message like the other paths do.

The default for POST content, CONTENT_TYPE_POST_DEFAULT, is "text/html charset=utf-8". That is the wrong media type for a body built from name/value params, and without the semicolon the charset is not a proper parameter. The body is probably already encoded as a=1&b=x+y, so only the header needs fixing. I'll set it to "application/x-www-form-urlencoded; charset=utf-8". Since it is the shared default, PUT should get the same header, though I still need to check that the PUT path reads this constant too. A test should send POST and then PUT with two params, one of them containing a space. It should check that each request's content type starts with application/x-www-form-urlencoded, that the body is exactly "a=1&b=x+y", and that the second request really went out as PUT.

In both multipart builders the FileInputStream is closed only after the read loop finishes. If read or wrString.write throws, the stream leaks. I'll wrap the loop in try/finally and close in the finally block. I'm not using try-with-resources because I'd rather keep the surrounding code's style unchanged and not assume the project's language level. The flush and the closing LINE_FEED still come after the block.

In the catch for the PUT JSON branch, the code calls conn.getResponseCode() to record a status. When conn is null or the connection never happened, that call throws again, and the new exception escapes execute. The old comment even says so. I'll guard that call with its own try/catch and ignore a second failure. Then responseCode keeps whatever it held before, errorMessage holds the original cause, and execute returns as the other branches do.